When the recommend list request fails, the screen can stay stuck on the full-page loading screen that was put up when the request began. The quiet failure path has this problem, and so does the path that reports an error. The user then has no list and no way to retry. A failed load should end the same way going offline does. Show the cached list if there is one. Otherwise show the network-error layout with its refresh button.

When a request begins, urlRequestStart swaps this view for a loading screen (handler message 3). Only the success path (message 2) and the offline path (message 4) swap it back. urlRequestException clears mIsLoading. On page 0 with no cache it shows mLayNetErr and hides mLayLoading. Otherwise it keeps the grid and shows a toast. listError only hides mLayLoading, and its switch on mCurPageType is empty. Both of them change panels inside this view, but none of it is visible while the loading screen sits in front. That is why a failed first load looks frozen.

Message 4 already does what I need. It falls back to the cached list, or to the network-error layout if the cache is empty, and that layout's refresh button restarts from page 0 through getAdv(). So I will have urlRequestException and listError each post message 4 rather than write a second view-swap routine that could drift from the offline one. Posting through mHandler also means the swap runs on the handler's thread, whichever thread the callback came from. I will update the handler comment and both doc comments so they name the failure case.

I will keep the direct visibility changes in both methods, since the message runs afterwards. One thing still needs a look. Message 4 is now sent on every failure, including later pages, so I must check that case 4 does not disturb a grid that already holds loaded pages. A test should cover a first-page failure with no cache, which should end on the network-error layout with a working refresh. It should also cover one with cache, which should end on the cached list, and a later-page failure, where the grid and toast should stay.